The media file helpers no longer compile after the permission library is upgraded. Five helpers call the single-permission check on AndPermission, which the newer library version no longer offers: loadMusicFiles, listRecordings, listRecordingNames, countRecordings and listFolderContents. The permission check in each of them needs to go through the library's current API so the project builds again. The behaviour must stay the same. Each helper should still return its empty result (an empty list, or 0) when READ_EXTERNAL_STORAGE is not granted, and should go on to read storage when it is.

Each public entry point in MediaFileUtils begins the same way. It asks AndPermission.hasPermission(context, Manifest.permission.READ_EXTERNAL_STORAGE) and exits early if the answer is false: loadMusicFiles, listRecordings, listRecordingNames and listFolderContents return a new empty ArrayList, and countRecordings returns 0. Everything after that, including directory creation, file listing and the null return in listRecordings, depends on that guard. The build problem is that the upgraded AndPermission offers the check as hasPermissions, which takes a varargs list of permissions, and the old singular method is gone.

The smallest correct fix is to call hasPermissions with the same context and the single READ_EXTERNAL_STORAGE argument at each of the five sites. Passing one permission to a varargs "all granted" check has the same meaning as the old single-permission check. I considered pulling the check into one private helper, since it is repeated word for word. I'm keeping the five inline calls instead, because that keeps this a plain API migration and doesn't reshape the file. A helper can come later if the check grows, for example if another permission is added.

I need to confirm that hasPermissions in the new version accepts a Context and not only an Activity or Fragment. Some callers probably pass an application context, and with null the helpers would likely fail before reaching their own null checks. For example, loadMusicFiles only checks context == null after the permission call, and the new version may or may not tolerate a null context. The call order stays the same, so any null handling depends on the library, just as it did before. Other files that use the old singular call, or the old request API, will probably break the same way and need the same migration. The project-wide AndPermission usages still need a look.

For tests, I want to cover both branches of the guard in each helper. With the permission denied, the list helpers should return an empty list and countRecordings should return 0. With it granted, the recording helpers should go on to read the recordings directory. In particular, listRecordings should still return null when it has to create the missing directory, and countRecordings should still not create it.